The consistency-check code builds its message boxes and the bold solution-column font from bare integers: 40, 34 and 33 as MessageBox styles, and 1 as a font style. Only comments say what those numbers mean, and one error box has no comment at all. Anyone reading or changing these dialogs has to decode bit values by hand, and a wrong number would quietly produce the wrong icon or buttons. The same dialogs and the same bold font should be expressed through the toolkit's named style values, so the intent is readable in the code itself. Behaviour must not change.

Four MessageBox constructors in RepoConsistencyCheck take a raw style integer. 40 is used for the cancelled-check warning, 34 for the "no errors or warnings" notice, and 33 for both the open-repository and close-repository failures. There is also one setFont call on the result TableItem that passes 1 as the font style to SWTResourceManager.getFont. Comments next to most of these spell out the intended SWT flags, but the close-repository box has none, so a reader there sees only "33".

The cause is plain literal usage where SWT provides named constants. The values decompose as expected: SWT.OK is 32, SWT.ICON_WARNING is 8, SWT.ICON_INFORMATION is 2, SWT.ICON_ERROR is 1, and SWT.BOLD is 1. That gives ICON_WARNING | OK = 40, ICON_INFORMATION | OK = 34, and ICON_ERROR | OK = 33. Replacing each literal with the matching OR of constants produces the same int at compile time, because these are static final constants. The resulting dialogs and font are identical.

I could instead introduce local constants such as a WARNING_BOX style field in this class. That adds a second name for something SWT already names, and other parts of the project would still pass raw numbers. Writing the SWT flags inline at each call is the smallest, most conventional form. It also makes the existing explanatory comments largely redundant. I leave those comments alone for now, since they remain accurate.

The main thing to confirm is that org.eclipse.swt.SWT is imported in this file. The code uses MessageBox, TableItem and SWTResourceManager, but that does not guarantee SWT itself is imported, so I need to check and add the import if it is missing. The font case needs care. The third argument to getFont is a font style, so SWT.BOLD is the right name there rather than any icon constant, even though both happen to equal 1. I am not touching the other arguments: the showProgressDialog call's 16384 and the table-item index 0 stay exactly as they are.

Since the compiled values are unchanged, behaviour cannot be observed to differ. A useful check is a small assertion that each new expression equals its old literal. In other words, ICON_WARNING | OK is 40, ICON_INFORMATION | OK is 34, ICON_ERROR | OK is 33, and BOLD is 1. That check pins down the equivalence and would catch a mistyped flag. Beyond that, opening each dialog path once should show the same icon and a single OK button.